For an inner class that is nested more than one level deep, the package signature shows only the package plus the direct owner's simple name, for example "com.acme.Middle" instead of "com.acme.Outer.Middle". Editing that signature also moves the class from the plain package rather than from where it actually lives. The signature should show the owner's full qualified name, and moving the class should start from that same container, so that deeply nested classes display correctly and move correctly.

Right now getSignature takes jClass.getPackageName() and, if there is an owning class, appends '.' plus the owner's simple getName(). That is correct for one level of nesting only. Any classes that enclose the owner are dropped. In updateSignature the source package passed to addClassMove is always sClass.getPackageName(), with no owner at all. So for an inner class the source container does not match what the signature displays, and the refactoring looks in the wrong place. Neither path should build the name by concatenating. Both should use getOwningClass().getQualifiedName(), which probably already includes the package and every enclosing class. The simple top-level case stays as it is because the owner check is null there.

The same concatenation exists in JavaInnerClassEditCommand and JavaNameSignatureHelper, so I am switching those to the qualified name too and updating their comments. Tests should pin down three cases: a top-level class gives just the package; a class in p.Outer gives "p.Outer"; and a class inside Outer.Middle gives "p.Outer.Middle" as its signature and uses that as the source package for the move. It is also worth checking that getQualifiedName uses the dotted form that MoveClassesCriteria expects for nested containers.